The job tests have helper code scattered across the suite. FranchiseJobsTest borrows seed-data and screen helpers from BatteryJobsTest. It clears the stubbed camera picture in its own teardown, keeps a private way to open a started screen, and spells out the whole album-pick-and-crop sequence inside its photo step. Other job test classes repeat the same helpers, so one fix has to be made in several places and each test class depends on the others. Shared steps should live in one common place, so that each job test reads as the user's actions and nothing else.

Right now FranchiseJobsTest's photo step taps the slot and chooses "choosePhoto" from the dialog, then acts out the gallery by hand. It takes the next started intent and writes a 40×40 PNG into the cache directory. It returns that file's Uri as the pick result, then reads the UCrop intent's EXTRA_OUTPUT_URI, copies the file to that path, and returns the crop result. Only then does it wait for the LoadingDialog to go away. The class also has its own @After cameraOff that clears "stub.camera.picture". It has a static opened(Class) that waits for a started activity, checks its class name and builds it with Robolectric. Its seed calls go through BatteryJobsTest.given. The test data is fine. The problem is that the helpers belong to no single class, so job classes reach into each other.

The base class, AppTestCase, is the place for all of this. It already holds waitUntil, app() and follow. I'm moving cameraOff, opened, the looper idle, and the album-plus-crop sequence there. Now the franchise photo step is just the tap, the choosePhoto click, a call to albumPhoto(host), and the existing wait for the upload. I'm also giving the looper call its own name, idle(). waitUntil uses it, and so does layout here. Seeding rows with given appears unqualified here from now on. It probably resolves to a base-class version now, and I need to confirm that before dropping the BatteryJobsTest prefix. BatteryJobsTest.rented and BatteryJobsTest.history stay where they are, since they are battery-specific.

I could keep opened and the crop dance here and have other classes import them statically, the way dialogWith and qr are still imported from BatteryJobsTest. But that is exactly the cross-class coupling I'm trying to remove. The camera property and the crop flow are general app behaviour, not franchise behaviour. Moving the @After into the base class also means every subclass clears the stub camera property, not just the ones that remembered to. Clearing a property that was never set is harmless.

Several smaller things come along with this. Once the helpers leave, the Uri, UCrop, File, FileOutputStream, After and Robolectric imports here are dead. So are the static imports of camera, personalCentre and row from BatteryJobsTest, and they should all go. I'll keep dialogWith and qr, because the file still uses them. ActivityController stays imported, since other tests here probably still hold controllers returned by opened. In the sibling classes, MapOrderJobsTest and WalletJobsTest, the equivalent duplicated imports and teardown helpers need pruning too. WalletJobsTest's own after-test looper idle needs a check that the base class now covers its purpose.

One edge case is the ordering inside the photo flow. The pick intent has to be consumed before the crop intent appears. The crop output path comes from UCrop's extra, not from anything the test chooses. The shared helper must keep that order and must copy to the path UCrop gives, or the upload step will find no file. opened should keep asserting the started class name, so a wrong screen fails loudly instead of being built anyway.

For verification, the franchise tests j39 through j45 should pass unchanged. That covers the application photos going through the new shared photo path, the income, reclaim and rental rows seeded through the base-class given, and layout still creating ViewPager pages after idle(). A test that sets the camera property in one class must not leak it into the next, and running the job classes in any order should show that. The other job classes that now rely on the same base helpers should pass as before.